The wish list binding class, like several sibling binding classes, calls the data binding base class through unclear short names: f(), h(), s(), b(), c(), a field B on the included bindings, and a type j_2 for the list model. Readers cannot tell what these members do, and the class is tied to names that are not the library's public API. I want this class to use the standard ViewDataBinding and ObservableBoolean names that the library documents. Binding behaviour, dirty-flag handling and include wiring must stay exactly as they are, so it matters only for readability and maintenance.

Today the binding links its two includes, headerLayout and footerLayout, by writing `this` straight into a field named B on each one, provided the include is not null. It ends its constructor with h(). It overrides f() to report pending work. That method checks its own dirtyFlags under the lock, then asks each include. It overrides h(), which sets dirtyFlags to 64, calls h() on both includes and then s(). The setters other than setPresenter set their bit, notify and call s(). b() snapshots and clears the flags, pushes values according to the masks, and finishes by calling c() on both includes. The list model is typed as j_2 throughout, in the setter, in setVariable, in onFieldChange routing for local id 1, and in onChangeListModel.

From what these methods do, the mapping is clear. f() is hasPendingBindings, h() is invalidateAll, s() is requestRebind, b() is executeBindings, and c() on an include is executePendingBindings. j_2 behaves as ObservableBoolean, and writing B is what setContainedBinding does for the parent link. The code works. The cost is that nobody can read it or check it against the library's documented lifecycle. The sibling bindings, RecyclerListBinding, BankCardBinding and SortFilterBinding, use the same short names, so this is one rename carried across the whole set.

I could have kept the field write and renamed only the methods. But assigning the parent pointer by hand skips the library's own entry point, and it is the one place where a reader still has to guess intent. Calling setContainedBinding from the constructor does the same job through the documented API. It keeps the existing null guards around each include. For the type, I switch the import to androidx.databinding.ObservableBoolean and update every use: the setter signature, the cast in setVariable, the case 1 dispatch, onChangeListModel, and the local in executeBindings. A partial switch would leave casts that no longer match. Nothing else changes. dirtyFlags stays at 64, the setters keep the same bits and property ids (79, 107 and 196), and the order in invalidateAll stays the same: own flags, then both includes, then requestRebind.

The renamed methods carry @Override, so the compiler will tell me if any of them fails to match a real base-class method. That is useful, because ProductsListBinding and the include binding types have to expose the same standard names. I still need to check that those classes, and whatever else in the project calls f(), h() or c() on bindings, follow the same rename. Otherwise calls will stop resolving. A comment in invalidateAll still says the 0x40 bit is in every mask in b(). After the rename that comment points at a method name that no longer exists, so it probably wants updating to executeBindings. RecyclerListBinding has a similar comment mentioning s().

The edge cases are the ones the flags already cover. The very first pass after the constructor must push everything, because invalidateAll sets the bit that every mask contains. A setter that runs during executeBindings must leave fresh bits for the next pass, since the snapshot-and-clear under the lock is unchanged. A pending change inside only one include still has to make hasPendingBindings return true.

A test should build the binding with both includes. It should check that hasPendingBindings is true after construction and false once executePendingBindings has run. It should check that setTitle marks only the title path, and that replacing the list model, or flipping the boolean it holds, reaches footerLayout.setUser. It should also check that invalidateAll rebinds both includes.